The report classes for structure and structure-from-data-source choose the output format by comparing the report's file type against bare integers: 0 for HTML, 1 for CSV and 2 for Excel. That mapping lives only in comments, so a reader has to cross-check them to know which branch writes which file. A mistyped number would silently write the wrong format or no file at all. The format checks should read by name, in both classes, while producing exactly the same files as today for every file type.

Today ReportStructureDataSource tests report.getFileType() against literal 0, 2 and 1 to decide whether the whole-report file is written as .html, .xls or .csv. In the per-table loop it tests 2 and 1 for Excel and CSV and falls into an else branch otherwise. Any other value writes no whole-report file and mails an empty list, as the comment says. ReportStructure has the same checks. The only link from number to format is a comment, and each literal is repeated in several places across the two classes.

I want to give the values names on Report, FILETYPE_HTML, FILETYPE_CSV and FILETYPE_EXCEL, and compare against those. They belong on Report because getFileType() comes from there and other code that reads the file type can share them. I considered an enum, but getFileType() returns a value that is compared with ==. Changing its type would affect every caller and however the value is stored, so plain int constants equal to 0, 1 and 2 keep this a pure readability change. I still need to look at whether Report already defines something like this and at where else the raw numbers are used, such as settings UI or persistence code. I'll leave those for a follow-up rather than widen this change.

The main risk is a constant whose value doesn't match the old literal, for example swapping CSV and Excel. That would change which file gets written without any compile error. The control flow stays as it is, including the fall-through for unknown values and the else branch in the per-table loop. A test should cover each of the three types producing a file with the matching extension, and an out-of-range type producing no whole-report file.